In the drag-reorder test, the step that drops a device's card onto a group header is written out twice. Each copy looks up the card's name row by its "Change the topic of the panels of …" icon, looks up the header icon, and builds the same offset drag rectangles. Both the Plant A to Garden move and the Plant B onto House move carry this copy. The test should read as a plain sequence of "drag this card onto that header" steps, with one place that defines where a card is grabbed and where it is released. The behaviour being checked must stay the same.

Right now the test makes two drags that are built the same way. It takes the bounds of the card's "Change the topic of the panels of <card>" node, the last icon on the name row. It takes the bounds of a header icon, "Expand Garden" in one drag and "Collapse House" in the other. Then it calls drag with a rectangle running from right+40 to right+60 across the full height of each. The offset keeps the press and release on bare row or header area beside the icon, so neither the icon nor the header's collapse toggle gets tapped. This offset rule is the fragile part. Writing it twice means a later layout change has to be fixed in two places, and a third drag would copy it again.

I'll pull it into a static helper that takes the view, the card name and the header icon's content description. The header icon varies because the header shows "Expand" or "Collapse" depending on its state at that moment. I don't want the helper guessing that from the group name, so the caller passes the exact description. The card name goes into the topic-icon description, and the row offset stays identical. I'll keep it beside the existing drag overloads and not fold it into drag(view, fromText, toText). That overload works from text, and this one needs the icon-relative offset. A javadoc line will record the "right of the last icon" convention.

Nothing else has to change, and the assertions stay as they are. The test should still show that the Plant A drop moves the app-config's groupId to "s1" and shows an Undo that restores "s2"/"House". After the Plant B drop, p2's display order must come before p1 and p3, and Plant B's card must sit above Plant A's. If the helper's rectangles matched the old inline ones exactly, these checks should pass unchanged.